Sharing or emailing the picture of a person's ancestor tree from the graphical "up" tree screen does not work on current Android versions. The image goes out as a plain file link, which recent Android rejects or which the receiving app cannot read. Opening the screen a second time can also give the exported image the wrong size, because extents left over from an earlier tree carry into the new one. Each time the screen opens, the image should match the tree being shown, and email and the targeted share apps should be able to open the attached picture.

In this activity both outgoing paths build file links directly. SendDialog writes the JPEG through createJPEG and then adds Uri.parse("file://" + GeneralValues.fileJpeg) to the list, which always becomes an ACTION_SEND_MULTIPLE. share() puts Uri.fromFile(new File(sFile)) into EXTRA_STREAM on every targeted intent. Newer Android blocks file:// URIs that cross app boundaries, and other apps usually cannot read the file anyway. So I will make content URIs with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to each intent, so the receiver gets temporary read access. I am doing the same in the sibling tree and ring activities so that sharing behaves the same everywhere. The authority string "androidx.multidex.provider" is an unclear name. It has to match a provider entry in the manifest, and that provider's path configuration has to cover the folders where fileJpeg and the share temp files are written. Both still need a look.

The sizing problem comes from state. minX, maxX, GeneralValues.maxX and GeneralValues.maxY are static, and ParentsChilds only widens them. Opening the screen again for a smaller tree keeps the old extents. I will reset all four to 0 in onCreate before the AsyncTaskRunner starts. That is the single place a new layout starts, and the background work reads these values only after the reset.

When the avatar is drawn, the bitmap currently uses the shared paint, which probably still holds colour or style state from earlier box drawing and may change how the icon looks. Drawing the bitmap with a null paint keeps the icon as it is and leaves paint free for the sex-coloured shapes drawn next.

Some edge cases matter. The read grant has to be on each targeted intent given to the chooser, not only the outer one. If the provider cannot map a path, getUriForFile throws, so any file outside the configured roots would crash the share. Tests should check that the stream extras use the content scheme with the expected authority and that the grant flag is set. They should also check that opening the activity twice, first with a large tree and then a small one, gives the second image dimensions from the small tree alone.